The player UI holders of static composable labels, such as DialogComposables and its siblings, declare and build their fields with an opaque type called S.a_2. Nothing in the name says what it is. In practice these fields are Compose composable lambda wrappers that take a key, a ButtonContent or ButtonLabelLambdas body, and a tracking flag. Readers have to guess this, and tooling and IDE navigation can't link the fields to the Compose runtime. The label fields should be typed and built with the real Compose runtime composable-lambda class, so the code says what they are. The labels should keep working exactly as before.

Right now DialogComposables has six public static final fields: closeLabel, trackNameLabel, newWebPageLabel, deleteLabel, siteNameLabel and siteUrlLabel. All are typed S.a_2 and set in a static block with new S.a_2(key, body, false). The bodies are either ButtonContent constants (CLOSE, NEW_WEB_PAGE, DELETE) or ButtonLabelLambdas members (trackNameLabel, siteNameLabel, siteUrlLabel). The three-argument shape is an int key, a body, and a boolean. That matches androidx.compose.runtime.internal.ComposableLambdaImpl, so S.a_2 is probably just an unclear alias for it.

I will replace both the field types and the constructor calls with the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. This matches how the other call sites in this package are written, which avoids adding an import here. I keep every integer key, body argument and the false flag exactly as they are. Compose uses the key to identify the group, so changing it would change recomposition identity. I leave the field order and the initialization order untouched.

The same rename has to happen everywhere S.a_2 appears, or the build breaks. That includes ListComposables, PanelComposables, ComposableConstants (which uses an import), and the lazy-list call sites in PlayerActionFunction and LazyListContent, which pass true as the flag. I should also search the project for any remaining S.a_2 references. Callers that read these fields only need the type to still fit wherever they pass it. That should hold if S.a_2 really was the same class, but it still needs a look. For testing, a check that each DialogComposables field is non-null and is an instance of ComposableLambdaImpl is enough. Ideally it also renders one dialog and confirms the labels still show, to pin down that behavior is unchanged.